In the bottom operation dialog, the theme's divider color does not reach the divider lines between option rows. Those rows keep the default divider color, which clashes with a custom theme. Every row's divider should follow the configured divider color, just like the row text follows the primary text color.

Inside the per-item binding, the code looks up each row's views from itemView, including a checked icon and the text view, which it tints with getPrimaryTextColor. When the theme config has a non-zero getDividerColor, though, it calls setBackgroundColor on desDivider and not on the row's own divider, itemDivider. desDivider is probably the divider under the description area, so each item just repaints that one view again and again. The row dividers never change color. The fix is to target itemDivider inside that branch, keeping the same null and non-zero guard.

Whether desDivider is still colored elsewhere needs a look. If this loop was the only place it got the theme color, it would lose that color after the fix, and I'd handle it once outside the loop. I also need to confirm that itemDivider is looked up from itemView for every row. A test should check that, with a divider color set, each row's divider has that background, and that with no theme config or a zero color nothing is changed.